Several list screens, including HelpActivity, still cast values that already have the right static type. Examples are adapter items, parser results and generically typed adapters. These casts are now redundant and clutter the code and trigger compiler warnings. They should be removed across the project without changing any behaviour.

In HelpActivity, the result of parser.parse(data) is cast to RSSFeedParser.RssChannel. The value from getAdapter().getItem(position) is cast to RSSFeedParser.RssItem. The activity extends StandardListActivity, which is parameterised with RssItem and an adapter type, and that adapter is probably an ArrayAdapter of RssItem. So getItem already returns RssItem. The casts are no-ops. Probably parse also now returns RssChannel directly, so that cast is redundant too. I need to confirm the parser's return type before I drop it.

I am doing this as one sweep across sibling classes rather than piecemeal. Examples are HelpAdapter, KeyValueAdapter, PinkodeHuskerListActivity, PaymentsActivity and TransferChooseAccountToActivity. In those I remove casts on typed getItem and getAdapter calls and collapse doubled casts. Casts that still narrow a value stay. One example is the instanceof-guarded MobileBankPayment cast. Nothing here changes at runtime, so the compile itself is the check. A smoke test that the help list still renders and opens links is enough.